The worker that checks active orders and notifies the user about ones the server marks unredeemed exists, but nothing ever starts it, so those reminders never appear. It should run automatically about once a day once the user opens the app, and not pile up duplicate schedules.

Right now MainActivity's onCreate launches checkPushToken and fetchUserSettings in the view model's scope and then handles the intent. Nothing enqueues CheckIfUnredeemedJob with WorkManager, so the worker's logic and its notification channel are dead weight. The fix is to have the job's companion object own its scheduling. It gets a schedule(context) that enqueues unique periodic work with a one-day interval under the name "CheckIfUnredeemedJob" using ExistingPeriodicWorkPolicy.KEEP. MainActivity calls it with applicationContext right after the two launches.

Calling it from onCreate means it runs on every activity creation, rotations included. KEEP is what makes that harmless, because an existing schedule is left alone instead of being replaced, so the daily cadence doesn't keep resetting. A more elaborate hook, such as an Application-level initializer, isn't needed for that. The call is synchronous, not inside viewModelScope, since enqueueing is cheap. A test should pin down that repeated schedule calls leave exactly one enqueued periodic request under that unique name.